The JSON mapper for ShortUrlData calls its parser and generator through short, unclear method names (t, k0, l0, l, i0, b0, d0) instead of the standard Jackson streaming methods that match the declared JsonParser and JsonGenerator types. The code is hard to read and probably does not build against the real library. The mapper should use the normal Jackson streaming calls while keeping exactly the same behaviour: the same id, kind and longUrl fields read and written, null fields omitted, and non-object input returning null. The sibling model mappers need the same cleanup.

Today the mapper's parse method checks whether the parser has a current token, advances if not, and returns null after skipping the value when that token is not START_OBJECT. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances onto the value, hands off to parseField, then skips whatever is left so the next pass starts at a key. parseField reads id, kind and longUrl as strings with a null default. serialize optionally writes the object start and end, and writes each of the three fields only when it is non-null. The logic is sound. The trouble is that every call goes through a name like k0 or d0, and JsonParser and JsonGenerator probably do not resolve those names. Nobody can check the intent by reading them either.

I am replacing each call one-for-one with its Jackson equivalent: t becomes getCurrentToken, k0 becomes nextToken, l0 becomes skipChildren, l on the parser becomes getCurrentName, i0 becomes getValueAsString, b0 becomes writeStartObject, d0 becomes writeStringField, and l on the generator becomes writeEndObject. The control flow stays as it is. I could rework the loop or wrap the parser in some adapter. A strict rename is easier to review, though, and it keeps the null-for-non-object and skip-unknown-key behaviour exactly as it is.

The same translation applies to VoucherData, ReviewInfoData, ActivitiesWishDetails, XRequestIdData and probably other mappers. In the boolean cases a0 maps to getValueAsBoolean, t maps to writeFieldName, and a maps to writeBoolean. Some of those files still import types with unclear short names and declare no IOException, so their signatures and imports need fixing too. This file already declares JsonParser and throws IOException, but its imports still need a look. The same letter means different things on the parser and the generator, so I map each call by the type that receives it.

Tests should pin down the following. A full object round-trips. Unknown keys, including nested objects or arrays, are skipped without desynchronising the loop. A JSON null or array at the top level gives null, not an empty instance. An instance with all fields null serialises to an empty object.